The class that holds localized UI strings lives in app.hanzi under the name Translator. It does not translate anything. It only supplies strings and language lists to screens, widgets, paywall text and shortcuts. Give it a name and package that say what it is, so readers stop thinking of it as hanzi conversion logic, and change every user to match.

Today LabeledField stores a Translator from app.hanzi as a final field and takes it in its constructor. In its compose body it copies the field into a local, then passes that local to composer.i to decide whether the cached value needs rebuilding. Many other classes depend on the same type. These include ProviderCheck, PromoRedeemTask, RefreshContinuation, PriceStringsProvider, ContentDrawBlock, LazyListBuilder and LambdaDispatcher2. WidgetContentLambda2 also reads its static languages list. Nothing about it is specific to hanzi: callers pull UI texts out of it, for example the "chapter" template.

I am renaming the type to LocalizedStrings in app.tour rather than adding a wrapper or a typealias. A wrapper or alias would leave the misleading name in place. Behaviour stays the same. Only the import, the field type, the constructor parameter and the local variable's type change here, and the composer.i identity check still works because the object is unchanged. Other files still need a look, especially any casts from untyped payloads such as ContentDrawBlock. A compile across the whole project is the real test, along with confirming that the languages list and text lookups still resolve.